The model class for a sent red packet and its receivers has a meaningless name, HongBaoRecord2. Two of its getters also return a field other than the one their name suggests. Callers are easy to misuse. The class and accessors should carry names that say what they hold.

Navigator.showSendGroup takes a HongBaoRecord2 and puts it into an intent as the "personalHongBaoRecordDetail" extra, with a "receive_or_send" tab int. The class holds one sent packet and its receivers. The "2" tells nothing. getMoney returns the myMoney field, and getTemplateId returns shareLink, so any caller asking for a template id actually gets a share link. I am renaming the class to HongBaoSendGroup. That matches the method name showSendGroup and parseSendGroup in HongBaoRecordActivity. I am also renaming the two getters to getMyMoney and getShareLink so they match their setters, rather than changing the fields under the old names.

Every import and signature has to follow: this Navigator method, RecordListResponseHandler, HongBaoRecordActivity.parseSendGroup. The detail activity that reads the extra and calls the old getters probably needs updating too, and I should check that. The extra key stays the same. Since the class is Serializable, a test should pin down that a parsed group round-trips through the intent extra with the right money and share link.